The race-mode info panels for the face-to-face mode still read a bike's level through the old upgrade manager's "vehicle value" call. The rest of the UI is moving to the newer bike type and upgrade helper. This panel should get the upgrade level in the same way, so that the Elo rank display stays consistent with the other screens.

In refresh, Face2FaceGameModeInfoComponent asks UpgradeManager2 twice for getVehicleValue of the bike model from bikeInfoPanel. One result goes to eloRankRatingLevelComponent together with the selected distance. The other goes to PlayerApi.getEloRating, and that rating is used to pick the next rank through BikeEloRankHelper. Other UI classes such as RaceInfoPanel, UpgradeMenu and ModelCarousel are moving from BikeInstance and UpgradeManager2 to Bike and UpgradeHelper.getUpgradeLevel. This panel has to follow so that everything uses one source for the level, and probably so the old manager can be retired.

I keep the change to a swap of the import and both call sites. I don't pull the duplicated lookup into a local, even though it invites that, because I want the behaviour to stay exactly as it is. The link call still boxes the level with Integer.valueOf. I should check that bikeInfoPanel.getModel now returns a Bike, or something getUpgradeLevel accepts. A test should confirm that both the rating level component and the next-rank lookup get the same upgrade level for a given bike and distance.